The detail list adapter decides which recycled row layout each position gets by comparing against bare position numbers. Nobody can tell from the code which row is the poem, the spacers, or the good/share/tag rows. The checks should say which row they mean, without changing which layout any row gets.

In `getItemViewType`, positions 0 and 2 map to type 0, position 1 to type 1, and positions 3, 5 and 4 to type 2. The remaining rows are probably comments, which get type 3. The comment above explains the grouping, but the conditions still use raw integers. If someone reorders rows, they have to match numbers by hand against whatever `getView` builds. That is the same kind of magic-number lookup I'm cleaning up elsewhere, such as the literal font-row id and the literal SharedPreferences mode.

I'll write the conditions with the row-position names `VIEW_TYPE_TOP`, `VIEW_TYPE_MID`, `VIEW_TYPE_POEM`, `VIEW_TYPE_GOOD`, `VIEW_TYPE_SHARE` and `VIEW_TYPE_TAG`. They have to equal 0, 2, 1, 3, 4 and 5 respectively, matching the comment's good/share/tag order. I still need to check whether the class already declares them with those values, and whether `getView` should use the same names. The returned view types 0, 1 and 2 stay as they are, and so does the `getViewTypeCount()` bound.

A mismatched constant would silently hand a row the wrong recycled view. A test should therefore assert that positions 0 through 5 return exactly the same types as before, and that the first comment position still returns 3.